The reward dialog's feed ad slot is typed against the older feed ad view. The dialog should show the native feed ad view instead, still loading the popup's ad code and still honouring the popup's "noCache" setting so that cache use stays under the popup data's control.

In RewardDialogActivity, the view with id view_feed is looked up as a FeedAdView. It then gets loadAd with the popup's "adCode" and a flag that is true unless "noCache" is set to something nonzero. The dialog needs to use NativeFeedAdView. That class has a no-argument loadAd and a setter for the ad code, but no two-argument form, so the call site has no matching overload. I am adding loadAd(String adCode, boolean autoCache) to NativeFeedAdView. It stores both values and then calls the existing loadAd, so the existing availability check (unless ignoreAppOpen is set) still applies. In the activity I only change the import and the declared type, and I keep the call as it is rather than splitting it into a setter plus a bare loadAd.

The layout's view_feed element probably also has to declare NativeFeedAdView; otherwise findViewById will fail with a cast error, so I need to check the XML. A test should confirm that a missing or 0 "noCache" passes true and that any nonzero value passes false.